The cloud batch-delete reply is modelled by several separate bean types that all carry the same status field. This file uses StatusResponse, while the cloud video and audio fragments use SyncResult and SyncResponse. These near-duplicate types make the delete path harder to maintain and easy to let drift apart. The delete reply should be handled through a single shared response type everywhere. The behaviour must stay as it is: local rows are removed only on status 200.

Right now DeleteCallback extends ICallback<StatusResponse>. In onResponse it checks that the body is non-null and reads the public status field directly, comparing it to 200. If it matches, it hands off to SaveToDbTask in the thread pool. Any other outcome dismisses the dialog and shows a toast, and onFailure logs the error and does the same. The cloud video fragment does the same job with SyncResult, and the audio fragment with SyncResponse. Their request items are also split between OperDbCloud and DeleteRequestItem. The reply types need to come together into one shared response type, and this callback has to move over with them.

In this file I switch the generic parameter, both overridden signatures and the import to CommonResponse. I read the status through getStatus() rather than the field, since that is how the shared type exposes it, and the other fragments use the same access. The null-body guard and the == 200 check stay exactly as they are. A 200 HTTP reply with a null body must still count as a failure and leave local data alone. Elsewhere, the DataSource.syncMydlOperDel signature and the Retrofit interface probably need to return the shared type, and the old bean classes can then go, though I still need to check that nothing else references them. A test should cover four cases: a body with status 200 runs SaveToDbTask; a non-200 status only dismisses the dialog; a null body only dismisses the dialog; and onFailure only dismisses the dialog.